The follower and following lists show incomplete rows. The follow documents carry only user ids, so names, handles and photos are missing or stale. Each row should show the listed person's current name, handle and photo, in the same order as the list.

Right now the fragment builds `items` from the follow documents, filters them, and hands them to `adapter.updateData(items, myFollowingIds)`. Apart from reporting the filtered count to the listener, that is all it does. The follow documents hold only ids, so nothing fills in each person's display fields from their `users/{uid}` document. After the adapter update I will fetch one user document per listed uid. The calls go through the unclearly named `firestore.c("users").q(uid).e(1)` helpers. I record the uids in the same order as the fetches, wait on all of them with `Tasks.whenAllComplete`, and then let `TaskCompleteHandler2` with mode 5 rebuild the rows in that order.

I use `whenAllComplete` and not `whenAllSuccess` so that one missing or failed user document does not drop the whole batch. The handler probably has to skip or fall back on tasks that failed. I should also check that it matches each task back to its uid by position, and that it handles an empty list.

A test should pin down two things. Rows show the name and handle taken from the user document, not from the follow document. Row order matches the filtered list.